Some callers need the current display's width and height in pixels for a given context, and the Screen helper object has no way to give them that. They end up reading display metrics themselves. The screen utilities should provide this directly so callers get it in one place.

Today Screen answers orientation through isPortrait, which reads the configuration, and it has a check for a smaller side of at least 600dp. None of its helpers return the actual pixel dimensions. Callers probably expect a Java-visible static that takes a Context and returns a Point, and they expect it under the short name i. That name is unclear, but I keep it because the call sites use it. The logger gets a similar set of short-named entry points, the static field a and the method b, so those callers link as well. I mark the new function @JvmStatic, the same as its neighbours.

For the source I use context.resources.displayMetrics rather than WindowManager. The metrics are already on the context, and they follow the orientation. Width and height swap on rotation, and a test should pin that the Point holds widthPixels first and heightPixels second.